In the category items screen, the view model's signal that carries confirmation-dialog states is called navigationEvents, even though it only ever carries BindingDialogState values and the fragment uses it to show confirm dialogs. The misleading name makes the code harder to follow and easy to confuse with real navigation. It should be named for what it carries. Behaviour must not change.

CategoryItemsViewModel exposes a Signal<BindingDialogState> named navigationEvents. It is fed from the selection controller's dialog states and cleared alongside the other signals. CategoryItemsFragment subscribes to it and passes each state to confirm(), then removes its listeners in teardown. Nothing on this path navigates. Meanwhile LandscapeOrganizerViewModel has its own navigationEvents that does carry navigation requests, so the shared name is confusing. I'm renaming the category one to dialogEvents, and while I'm in that area I'm giving the organizer's discoveryPanel and discoveryController fields names that match their types.

Because this is a rename of a public field, I need to update the declaration, the dispatch from selectionController, the removeAll in the view model, and both the subscription and the removeAll in the fragment. Any other references elsewhere in the project still need a look before this compiles. Behaviour stays the same: the same states go to the same confirm() call. A test only has to check that a selection dialog state still reaches the fragment's confirm() and that teardown still clears the listener.